NetworkServiceFactory declares that it produces Any, even though it always returns the scope's NetworkFailureEventProvider. Callers, including lazy wrappers, lose the real type and have to cast. The factory should state its actual return type so consumers get a typed value without casts.

Today NetworkServiceFactory implements () -> Any. Its invoke calls scoped.get<NetworkFailureEventProvider>() on every call and hands the result back as Any. The KDoc says the Any typing exists so it fits lazy. I don't think that holds: a lazy built from a () -> NetworkFailureEventProvider is still a valid lazy, and its type is simply more precise. The fix is to declare the function type and the invoke return as NetworkFailureEventProvider and to drop the lazy remark from the comment. Sibling factories such as NetworkMonitorFactory and ApiClientFactory get the same treatment with their own types. I'd rather do that than keep Any and cast at each call site.

The behaviour does not change. The lookup stays per invoke, and the unused qualifier and block parameters stay as they are. The call sites still need a look, because any cast from Any there becomes redundant, and code that relied on the Any type has to compile against the concrete type. A test should check that invoke returns the instance registered in the scope as NetworkFailureEventProvider, typed as such, with no cast.